The item-click listeners on the sheep and ranch list screens give the same callback argument a different name in each screen: `one`, `i`, `tage`, `num`, and others. That makes the shared "type 1 means selected" convention hard to recognize and easy to misread. Each listener should name it `type` consistently, with no change in behaviour.

In the MyRanch05ListAdpater listener on this screen, the third argument of OnItemClickListenr is called `one`. When it equals 1, the handler shows 修改 and 删除 in the header and keeps the selection. Any other value blanks both buttons and leaves the earlier typeId and pos as they were. The other list screens use the same flag under names like `i`, `tage` and `num`, and several already call it `type`. Because the naming varies, a reader can't tell it is one convention, and `one` in particular reads like a constant rather than a mode flag.

I'm renaming the parameter to `type` and updating the `type == 1` check and the comment to match. It is a local parameter name, so the adapter interface and callers are unaffected and nothing else has to change. I'm keeping the existing behaviour exactly, including that non-1 values leave typeId in place. There's no new logic to test; a compile plus a quick select/deselect check on this screen is enough.